The binding classes' three-argument-plus-component inflate factories, such as HomeRenviZaBinding's, wrap a generic DataBindingUtil.inflate call in a cast that changes nothing. This clutters the code and triggers redundant-cast warnings. Remove these casts across all binding classes without changing behaviour.

In HomeRenviZaBinding, the static inflate overload that takes a DataBindingComponent calls DataBindingUtil.<HomeRenviZaBinding>inflate with an explicit type argument. It then casts the result back to HomeRenviZaBinding. The explicit type argument already fixes the return type, so the cast adds nothing at compile time and does no work at runtime. The same pattern sits in NVItemBinding, CloudInfoBinding, HistoryItemBinding, RenvizaXSettingBinding and the other binding classes.

I'll drop only the cast and keep the explicit type witness. The witness is what makes the call site self-describing, and it keeps the call independent of inference from the return context. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are, so the inflated object is unchanged. No other code needs touching. A build with redundant-cast warnings enabled should come up clean for these methods, and existing inflate callers should behave identically.